The screen imports TopBar from the plain component class in com.dalretec.resine.ui.widget.component. Every other custom view it uses comes from the Hikage-generated com.torsazo.hikage.widget package, which provides the DSL builder. The TopBar call inside the Hikageable layout block needs that builder form to resolve, so the screen fails to compile.

All the other view imports in this file (EditText, ImageView, LinearLayout, TextView, AppNestedScrollView, MaterialButton, MaterialCardView) come from the com.torsazo.hikage.widget prefix. Those are the builder functions that take lparams and init. TopBar alone points at com.dalretec.resine.ui.widget.component.TopBar, which is the view class, not a layout DSL function. A call like TopBar(lparams = ..., init = { title = ... }), as the new ResetActivity makes, can't bind to it. The fix is to import the generated com.torsazo.hikage.widget.com.dalretec.resine.ui.widget.component.TopBar, the same form ResetActivity uses.

I won't keep both imports under an alias. Nothing in the file needs the raw class by name, and an alias would only hide the mismatch. I still need to check that the generated TopBar exists. That probably means TopBar is marked for Hikage's code generator, as AppNestedScrollView seems to be. I also need to check that no code here uses TopBar as a type. The real test is that the module compiles and the screen shows its top bar with its title.